The HomeService interface and the code that uses it have vague names: loadWithContext, loadWithApp, register, loadData, unregister, onFlag, hideLoading2. None of them says what it actually loads or signals, so the statistics screen is hard to follow. Rename them so each name states its purpose, without changing behaviour.

loadWithContext computes a driving suggestion from the lowest category score. loadWithApp runs the 14-day statistics. register is used in initListener to fetch user info, and unregister is called from showUserInfo. Judging by the presenter and fragment, that unregister call is really what leads to the agreement check, since onFlag delivers whether the user agreement is signed. loadData is what the agreement dialog's confirm button calls, so it effectively signs the agreement. onFinished ends in hideLoading2, but that only shows the empty state.

I'll give each service method the name of the thing it loads or does: loadSuggestion, loadStatistics, loadUserInfo, signUserAgreement, checkUserAgreement. I'll turn onFlag/showFlag into onAgreementStatus/showAgreementStatus with a signed parameter, and hideLoading2 into showNoData. The presenter wrappers get the same names. HomeServiceImpl, HomeContract and StatisticsFragment have to be updated to match, and the doc comments that describe the old register/unregister pairing need rewriting. In the implementation, the misleading locals maxIndex, calendar and totalTimeCalendar become lowestIndex, offset and dayTime. Behaviour must stay identical, so a test should check that the same calls reach the same callbacks in the same order.